The ticket scanner screen gets stuck or shows stale state in several cases. With no internet, the toast appears but the camera never starts scanning again. A failed API call behaves the same way. After an invalid or wrong-event ticket, the checkout button can still act on the previous ticket's user. If the screen is paused while the status popup is up, the popup and its delayed restart still fire later, and a manual check-in flag can stay set. Door staff need every scan to end with the scanner ready and no leftover state.

In the result handler, the scanned JSON's `user_id` goes into `eventUserId` before the event id check. That is deliberate, because `iv_checkout_out` reuses it after an "already checked in" reply. The problem is that `invalidTicket()` never clears it, and it never hides `iv_checkout_out`. So after a wrong-event or malformed ticket, the checkout action can still target an unrelated user. I'll clear `eventUserId` and hide the button inside `invalidTicket()`, since that is the one place every rejection passes through. That is simpler than moving the assignment below the check, and it keeps the ordering the checkout flow depends on. I'll also reword the comment so it no longer says the id "is kept" when the event doesn't match.

The camera stalls because `ZXingScannerView` stops its preview after it delivers a result. Right now the preview only restarts from the delayed runnable in `showTicketScanStatus()`. The no-internet branch and `onFailure` never reach that runnable, so each needs its own `QRCodeScanner.resumeCameraPreview(this)`. `onFailure` should also reset `isManualCheckIn`. The success path resets it once the counts update; I still need to confirm that the placement covers every success response.

The popup timer has two leaks. `showTicketScanStatus()` creates a new `Handler` each time and posts its delayed hide-and-restart, but it never drops earlier posts, so overlapping scans can hide a fresh popup early. `onPause` also leaves the callback alive, so it can run after `stopCamera()`. I'll call `removeCallbacksAndMessages(null)` before re-posting and again in `onPause`, and hide `ll_ticket_scanned_icon` there so resuming doesn't show a frozen popup. Tests should check that a scan with no network leaves the preview running, that an invalid ticket clears the user id and hides checkout, and that pausing during the popup stops any later restart.